The cleanup coroutine still calls its coroutine plumbing through unclear short names: a5.H.G to check the incoming result, a5.H.j to wrap a failure, and a Q4.B_2 cast for its scope. Its comments refer to these names too. That makes the class hard to read and inconsistent with the sibling coroutine classes being brought onto the standard Kotlin names. It should read in terms of the standard coroutine and Result library, with no change in behaviour.

Today invokeSuspend first calls a5.H.G(obj) on the resumed value. It then runs StreamStore.cleanUp(). On success it records Unit.INSTANCE, and on any Throwable it records a5.H.j(th). Either way it returns the outcome wrapped in v4.j_2, so nothing is thrown. invoke casts its first argument to Q4.B_2 before calling create. In the sibling classes, the same positions map to ResultKt.throwOnFailure, ResultKt.createFailure and CoroutineScope. So I swap in those names here, add the two imports, and update the comment so it names createFailure and a Result instead of the unclear names.

I leave v4.j_2 alone. The sibling WarmupJob still wraps its outcome in it, so renaming it belongs to a separate, wider step. The catch of Throwable and the return-not-throw contract must stay exactly as they are. The scope cast has to match whatever callers really pass, which is probably a CoroutineScope. I still need to check the launch sites. A test should pin down two cases: when cleanUp throws, the returned value wraps a failure that holds the same Throwable, and on success it wraps Unit.